The frame subclasses each name their boolean constructor argument differently: preview here, and isDemo, isWriteFrame and initDefaultFrame elsewhere. They all pass it to the same Frame constructor, so the names read as if they meant different things. Frame's setReadParameters actually stores write parameters, and callers will now call it as setWriteParameters. The goal is names that say what the code does, with no change to the bytes any frame produces.

In EC1000_V1_2 the boolean constructor only forwards its value to super, but the parameter is called preview and the Javadoc talks about a preview frame. The value means the same thing in every subclass, so I give it the one shared name, keepInstance, and make the comment say only what is true: this constructor never calls init, so there are no parameters. I'm not sure what Frame does with the flag internally, so I won't claim more in the comment than that. In createWriteFrame the incoming list is bound to writeFrameBeginning and then aliased into a local writeFrameContent. The alias isn't a copy, it only adds a second name. Naming the parameter writeFrameContent directly and dropping the local makes this clearer.

Behaviour has to stay identical. The caller's list is still appended to in place, so the comment saying it grows stays accurate. The timezone-offset arithmetic and the order of the appended fields don't change. I also update the @param tag to the new name. A test should build a write frame via setWriteParameters and compare its bytes against the output from before the rename. Every caller of setReadParameters elsewhere in the project has to be renamed too.